DynamicsDetailEntity currently lives in the watch.guard.entity package, even though it is the core model for dynamics and is shared by the dynamics module, stats, comments and short-video code. It should sit in a dynamics-owned entity package, and every consumer, including this file, should reference it from there.

This file imports DynamicsDetailEntity from com.zaltatro.fanxing.allinone.watch.guard.entity, next to guard-specific entities such as DynamicsCommentListEntity, HighLightDetailEntity and MoreDynamicsEntity. The class is being relocated to com.zaltatro.fanxing.dynamics.entity. Once the old location no longer holds it, this import breaks compilation, so it has to point at the new package. The other guard entities stay where they are, so only this one import changes. A wildcard import or a re-export stub in the old package could keep old callers compiling, but a clean move with explicit imports avoids two names for one type.

Many other consumers need the same edit: the reporter, comment loaders, the adapter, and the nested DynamicsItem import. One thing to check is the adapter's red-packet branch. It now declares item.redPacket as DynamicsDetailEntity.RedPacketEntity, where it used DynamicsRedPacket before, so the relocated class probably renames that nested type. I need to check whether this file references that nested type. The real test is that the whole project compiles with no reference to the old path left anywhere.